When the ORS failure flag is set, it currently marks supplier QR code rows for every user on the device, not only the logged-in one. That breaks the rule that each user's data is kept apart. Also, appending a visited trade show to a row that has no visit ids yet stores a literal "null" prefix. Both should be fixed.

Every other query and update in SupplierQRCodeOperationUtil filters on UserSession.getUrlCookie(). The class comment even lists updateOrsFailded as the one exception. That method puts SYNC_EXHIBITOR_FAILED into orsSyncInt and calls DataSupport.updateAll with no where-clause, so it touches rows belonging to every urlCookie. Another user's records on the same device would then be re-sent on the next ORS run. I'll add the same "urlCookie = ?" condition with UserSession.getUrlCookie() that the rest of the class uses. I'll deliberately not filter on the current sync state, because re-marking this user's already-synced rows is how the next run resends them. I'll say that in the comment and drop the exception from the class doc.

Separately, the visitTradeShowId append concatenates the stored value directly. If a row has never had a trade show id, that value is probably null, and Java string concatenation turns it into "null12,". I'll treat null as an empty string and keep the comma-terminated format and the lack of a duplicate check as they are. Tests should pin down three things. First, updateOrsFailded leaves rows of a different urlCookie unchanged. Second, it marks all of the current user's rows. Third, appending to a row with null visit ids yields "12,".